The custom cape screen, and a couple of the cape mixins, carry clutter: single-use local variables, a null-fallback wrapper around the status message, a redundant numeric cast, and imports that only exist for those. It makes the code harder to read. I want these spots tidied into direct expressions. Rendering of the status line, importing through the file picker, and cape selection must behave exactly as they do now.

In `CustomCapeScreen`, the render method passes `this.status` through `Objects.requireNonNullElse(..., "")` into a local before checking `isBlank()` and drawing it. The picker flow builds `Path selectedPath` only to hand it straight to `importCape`. The dialog helper stores the `tinyfd_openFileDialog` result in `selected` only to return it. I want to read and return those values directly and drop the `java.util.Objects` import. The risky part is the status wrapper. Without it, a null `status` would throw inside render on every frame. So before removing it I need to confirm two things: that the field is initialised to a non-null value, probably "", and that every assignment stays non-null. The catch branch builds a concatenated string, which is never null, but the other assignments still need a look. The dialog can return null when the user cancels, and the early `return` before `Path.of` has to stay where it is.

The same tidy-up applies to the mixins. In `CapePhysicsMixin` the `(float)` cast on `method_5628()` can go, since the multiplication by `0.37F` is float arithmetic anyway. In `ExampleClientMixin` I can chain `ifPresent` onto `getSelectedCapeTexture(minecraft)` and drop the `Optional` local along with the `class_12079` import. To test, I'd open the screen with an empty status and check that nothing is drawn. I'd also cancel the picker, check that a chosen PNG still imports, and check that a failing picker still shows its error message.